The share-audio test on the audio detail screen checks only that the shared stream has as many bytes as the source recording. That is a weak check: any URI pointing at a file of the same size would pass. The test should confirm that sharing hands out the app's proper provider URI for exactly that recording.

Right now the test taps "分享", then "audio_detail_share_audio", and pulls the EXTRA_STREAM Uri out of the chooser's wrapped EXTRA_INTENT. It opens that Uri through the app's contentResolver, reads every byte and compares the count with File(filePath).length() for "lecture.wav". That proves something readable of the right length came back. It does not prove the Uri names that recording, or that it was built the way the app builds share URIs. It also depends on the resolver being able to serve the provider under Robolectric.

I will compare the Uri directly with RecordStoreFileProvider.getFileUri(ui.app, File(...)), which pins down both the authority and the path. That needs an import of com.elravia.recording.module.storefile.RecordStoreFileProvider, and no other file changes. The catch is that the test now expects the production sharing code to build its Uri through that same helper. If the sharing code builds the Uri some other way, this assertion fails, so that path still needs a look. The following "编辑" step and its toast check stay as they are.